In the QUOTENAME scalar function, the output buffer is a local called `str`. Alongside the `value` input and the `character` delimiter, that name reads like the input string rather than the result being built. This makes the delimiter-pairing switch and the escaping loop harder to follow than they need to be. The local should get a name that says it holds the quoted result. The function's output for every input and delimiter must stay exactly the same.

The method reads an optional second argument, takes its first char as the delimiter, and appends an opening delimiter to a StringBuffer. For brackets, angle brackets, parentheses and braces, it first maps an opening delimiter to its closing form and then appends the opening one. Single quote, double quote and backtick are appended as they are. Any other character returns null. It then walks `value`, doubles every occurrence of `character`, appends `character` as the closer, and returns the buffer's string. The only problem is the name `str`: it suggests the source string, not the quoted result.

I am going to rename the local to `quoted` at every use and leave it there. I am not switching to StringBuilder or restructuring the switch. A pure rename keeps the change trivially reviewable and guarantees the same output. Because it is local, nothing outside the method is affected, though I'll make sure the related files that change at the same time don't depend on it. Existing tests should pin that behaviour stays the same. That covers each bracket pair given by either its opening or closing character, each of the three symmetric quotes, an unsupported delimiter returning null, and embedded delimiters being doubled (for example, a `]` inside the value with the default bracket handling).